The favourite-pharmacy deletion flow in the profile screen still uses the old calling conventions. The delete interactor is called through an explicit method, and the undo timer takes the old callback names. It needs to match the reworked APIs so the profile module compiles and behaves consistently again.

Today `onDeletePharmacy` casts `deletePharmacyFromFavorite.get()` to `DeletePharmacyFromFavoriteBase` and calls `deletePharmacy(pharmacy.id)`. It then switches to the main dispatcher and builds a `FavoritePharmacyDeleteTimer` with `onTimeLeftUpdate` and `onDeleteNotCancelled` bound to view-model method references, starts it, and tracks it by id so cancel and expiry can find it. The interactor is probably now invoked as a function, and the timer's parameters are probably renamed to `onTick` and `onFinish`. The old call sites no longer line up with either.

I'll call the interactor directly with `pharmacy.id`. I'll keep `::updateTimeLeftToDelete` for `onTick`. For `onFinish` I'll pass a `PharmacyDeleteRequest` wrapping the view model (`this@onDeletePharmacy`) instead of `::onDeleteNotCancelled`. This matches the pattern the item builder is moving to with `DeletePharmacyAction` and `CancelDeletePharmacyAction`. The tracking, the `start()` call and the main-dispatcher switch stay as they are. I still need to check that `PharmacyDeleteRequest` runs the same completion logic as `onDeleteNotCancelled` did. A test should confirm that expiry still completes the deletion and that cancel still finds the tracked timer by id.